The forum post list activity is hard to read and review because the same parsing logic uses meaningless local names. The favorite-forum check splits stored fids into `b`, `m` and `n`. Each copy of the post-extra parsing holds the JSON in `str` and the split picture URLs in `as`. Please give these locals names that say what they hold, so the repeated blocks can be understood and compared at a glance. Behaviour must not change: favorite detection, the thumbnail slots and the tap handling on images should work exactly as they do now.

The activity repeats a few small routines many times. The favorite check appears twice. It queries every `MyFidData` through `myFidDao.queryForAll()` and splits each stored fid on an underscore. It treats part 0 as the city and part 1 as the numeric forum id. When `Long.valueOf` of the second part equals `fid` and the first part equals `cityName`, it sets `isFav` to 1. Today those pieces are `b`, `n` and `m`. A reader has to work out from the `split("_")` call which index is which, and the existing comment about unboxing only adds to the confusion.

The picture handling appears three times in the response callbacks. Each copy reads `getExtra()` into `str`, parses it as a `JSONObject`, and pulls `imageUrls`, `picNum` and `summary` from it. It splits the comma-separated URLs into `as`, rewrites the first up to three entries from the att2 prefix to the att3 m120x prefix, and calls `setFirstPic`, `setSecondPic` and `setThirdPic` according to the array length. The same `as` name comes back in the adapter. There, the tap listeners on the second and third image slots split `getPicUrl()` again. They open the image viewer at index 1 or 2 when enough URLs exist and fall back to opening the thread otherwise. The `getView` code also keeps the extra string in `str`.

Nothing here is functionally broken. The problem is readability. With the logic copied this often, anyone fixing one copy has to check that the others match, and `as` or `str` gives no help. My plan is a pure rename. The fid pieces become `fidParts`, `fidNumber` and `fidCity`. The JSON string becomes `extra`, matching the getter it comes from. The split URL arrays become `imageUrls`, matching the JSON key they are parsed from. I am not merging the copies into a helper. That would mix a behavioural refactor into what should be a zero-risk change and make the review harder. The naming should come first, and consolidation can follow separately.

Because these are locals, the main risk is collisions. I need to confirm that `extra` and `imageUrls` do not shadow fields or other locals in the enclosing methods. This matters most inside the anonymous `doOnClick` listeners, which capture `mposition` and `returnListData` from the outer scope. The string literal `"imageUrls"` passed to `json.getString` must stay untouched. Only the variable changes, never the key. I also have to update every use site consistently: the length checks, the replace loops, and each setter index. A missed `as[2]` would simply fail to compile, so the compiler catches most slips.

The `MyInfoAdapter` in another file has the same `str` and `as` pattern for its own extra parsing and image loading. I am renaming it the same way so the two places read alike. Its comments and the att2/att3 replace strings stay as they are.

A test should pin down the visible behaviour before and after. It should cover:
- A stored fid like a city, an underscore and a number that matches the current forum, which sets `isFav` to 1.
- A fid from another city, which does not.
- Extra JSON with one, two, three and four URLs, which fills the first, second and third pic fields with the prefix rewritten where it matches.
- A URL with a different prefix, which passes through unchanged.
- Tapping the second slot with one URL opens the thread rather than the viewer.